DownloadFile keeps its id and status flags as boxed Long and Boolean values. Callers then have to unbox them by hand or compare them against Boolean.TRUE and Boolean.FALSE, which is fragile and clutters the install path. The accessors should hand back plain values that read naturally in conditions.

Today the constructor already takes primitive long and two booleans. It stores the flags through Boolean.valueOf and autoboxes fileId into a Long field. The getters return Long and Boolean, so FileDownloadUtils.installFile calls longValue() on the id and checks the flags with == against Boolean.TRUE and Boolean.FALSE. That works only because valueOf returns the cached instances. It also invites null handling that can never matter, since the values can't be null. Making the fields and getter return types primitive removes the boxing and lets callers write plain conditions.

Other callers need a look. Anything comparing against Boolean.TRUE or FALSE still compiles through unboxing, but it should be simplified. Anything checking them against null needs updating. In installFile I'll use the primitives directly and tidy the local names while I'm there. A test should pin down that a file with id -1 is skipped, and that install only starts when the file is downloaded and not yet installed.